The recent-search screen hands its picked station back to the caller with the literal extra keys "lineNumber" and "stationIndex" and a bare result code 11. The search and favorites screens repeat the same literals. The keys and codes should come from one shared definition so the screens and the caller cannot drift apart.

When a station is picked in RecentSearchListActivity, the code builds an Intent, puts TypeOfList under "lineNumber" and stationIndex under "stationIndex", calls setResult(11, intent), and finishes. SearchActivity does the same with code 10, and FavoriteStationActivity also sends 11. Whatever handles the result must use the same strings and numbers, and a typo on either side would fail silently. I'll move these into TopMenuGlobal next to the other shared top-menu values as INTENT_SEARCHED_LINE_NUMBER, INTENT_SEARCHED_STATION_INDEX, RESULT_CODE_SEARCH and RESULT_CODE_RECENT_SEARCH. The comments will name the constants, not the digits.

The values must stay "lineNumber", "stationIndex", 10 and 11, so existing behavior is unchanged. Favorites keeps sending the recent-search code, since the caller probably treats both the same. The receiving onActivityResult probably still compares against literals and needs a look so it reads the same constants. A test should check that each screen returns the expected code and that both extras come back intact.